In the group-buying goods list, the struck-through original price loses the other paint flags it already has, such as anti-aliasing, and can look jagged or different from the text around it. The strike-through should be added while the price text otherwise keeps its normal look.

In the adapter's bind method, salePriceTV gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already says it: setFlags replaces the whole flag set on the paint. So any flags the TextView's paint had before this point are dropped. That probably includes anti-aliasing and subpixel or linear text settings, and the price then renders rougher than the other text. The fix is to OR the strike-through flag into salePrice.paint.flags and pass that combined value to setFlags, so it adds to the existing set instead of replacing it. I also update the comment to say this.

Because the flags are now read from the existing paint, binding a recycled holder again is harmless. OR-ing the same bit twice changes nothing. Nothing else in the adapter has to change.

A test should bind an item and check two things: the TextView's paint has the strike-through bit, and it still has whatever flags it had before binding, for example the anti-alias bit.